In the full product editor, the total price shown at the bottom can wrap onto a second line once the quantity is increased, for example after it reaches "29,20 €". A price split across lines looks broken and is hard to read. The total should always stay on a single line, and the editor test should catch it if it ever wraps again.

The test theFullEditorAsksForTheCrustAndSendsTheProductWithItsPriceToTheCart opens Pizzería Napoli, goes into Pizzas and the full editor, taps plusButton, and checks only the text of totalPriceTextView: "14,60 €", then "29,20 €". It never checks how that text is laid out, so a wrap goes unnoticed. Under Robolectric's default graphics mode, text measurement is only approximate, so getLineCount is probably not meaningful there. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement and layout happen. I'll put it on this method only, not on the whole class, so the other tests keep their current mode.

The assertion is that totalPriceTextView has a line count of exactly 1 after the plus click. That is the widest value the test reaches, so it is the real case to check. The layout fix itself lives in the editor's resources, probably in a width or maxLines setting, and still needs a look. Native mode may also shift measurements that other assertions in this test depend on, so I need to rerun the whole test, not only the new check.